The three leading parameters of GlyphRenderer.paint have the names n, c0 and c1. These names hide that together they form one packed key, and they differ from the names used by sibling renderers. They should read as parts of that key, with no change in behaviour.

Today paint packs its int, char and short arguments into one long. The int goes into the upper 32 bits, the char into the next 16 and the low 16 bits of the short into the bottom. It XORs that long with a constant and splits the result into the bounds arguments. The names n, c0 and c1 suggest a count and two characters, which misleads readers. The overrides in BoxedTextRenderer, RulerPainter and LegendPainter have the same problem with p0/p2/p3, x/width/height and p1/p2. RulerPainter's names are worse, because its branches test those values as if they were geometry. I give all of them names from the same set, keyHigh, keyMid and keyLow, so the roles line up across the hierarchy.

I only rename, and I don't bundle the three values into a single object. These methods override a shared signature, so changing the parameter types would ripple through every subclass and caller. I still need to rename every later use of the parameters in this method body, and update the comment. The behaviour must stay identical. A test should check that paint derives the same bounds arguments for fixed inputs before and after the rename, including a negative short, whose sign bits the shift pair drops.